In the department manager form, a failed delete currently leaves the grid in a bad state: the row stays deleted locally even though the commit failed. Also, the view action goes ahead with no row selected. A failed delete should restore the row, and viewing should need a selection.

Right now the delete handler registers the grid's data manager with OpenMainLog and then calls dbgrid1.commit(). On failure it only sets the label to "删除失败". The comment says the grid isn't reloaded, so the pending delete stays in the grid's client-side state and the row looks gone even though nothing was saved. I'll call dbgrid1.rollback() in the failure branch so the row shows again. That's narrower than reloading the whole grid, and it keeps the current order of delete, register, commit. The success path stays as it is. I still need to check that rollback() only undoes the pending change and doesn't touch the log registration.

The view handler checks the "Look" authority and returns with a message if it's missing. After that it goes straight on to use the grid. I'll add a guard for dbgrid1.getSelectedRow() < 0 that shows "请选择需要查看的机构" and returns. I'm placing it after the authority check so users without permission still get the permission message first. Tests should cover a forced commit failure where the row comes back, and a view call with no selection that shows the prompt.